The order-creation view's setters are named setFieldVisibleD through setFieldVisibleV, which says nothing about what each one controls. Callers such as the city-change callback can't be read or checked without tracing each letter to a widget. Give each setter a name that describes the field it affects.

When the city changes, OrderCityChangeCallback updates the passenger field and then hides three fields through setFieldVisibleJ, setFieldVisibleR and setFieldVisibleT. From the letters alone I can't tell this hides the coupon option, the out-of-city field and the cooperation-car field. The fix is to rename the OrderCreateView methods after their targets, and some of them turn out not to be visibility toggles at all. D controls whether the boarding location is clickable, I whether the right-side price is clickable, O whether the order button is enabled, and S whether the cooperation-car option is checked. Those four get their parameter renamed to match, so the new names stay truthful.

Because this is an interface rename, every caller has to move together. That includes this callback, CityChangeCallback, AirportCarTypeCallback, CityCarTypeHandler and FlightTransferPresenter. The implementing view probably needs the same renames, and I still need to look for other callers. The behavior must stay the same. The check that matters is that each old letter maps to the right new name, for example J to the coupon option rather than some neighbouring field. The project compiling is the main guard against a missed caller.